Several comments in TextFlowWriter refer to a `codeLength` that does not exist. The code they describe compares against `codeTables.entryCount`. The comments should name the field the code really uses, so readers can follow how segment checkbox codes are encoded and measured without chasing a phantom identifier.

In recordSegment, the segment checkbox is appended as the byte `codeTables.entryCount + segmentCount`, and segmentStarts records wordCount. In measureRange, values below `codeTables.entryCount` are drawn as cells through cv.drawCell, 0xff advances x by 2, and higher values are treated as checkboxes. The comments in both places still say "codeLength", which is a stale name. Someone reading them would search for a field that is not there. The fix is to rename the identifier in the two comments to entryCount. Behaviour stays the same.

I am not touching the logic. Rewriting the comments more broadly would risk drifting from what the code does, so I keep the wording and swap only the name. The same kind of stale wording appears in DSACanvas comments, such as the drawBytes note that says codeLength. I am correcting those alongside this so the naming stays consistent. Since nothing executable changes, there is nothing new for a test to pin down beyond confirming the build is unchanged.